In the hot video list, a title turns grey once the user opens that video, so they can see what they have already read. We want that read state kept on the device, so the titles stay grey the next time the list is shown. The record should keep only the most recently opened videos rather than grow without limit.

Today `HotVideoAdapter` asks `WatchedVideoStore.isWatched(item.getGvid())` on every bind and picks the grey or the normal title color. Binding runs for every recycled holder, so the check has to be cheap. On click, when `mPosition != 2` and `mItemViewClickedIf` is set, the adapter calls `markWatched`, greys the title right away, and then forwards the click. I am moving the adapter onto a store that keeps read gvids in SharedPreferences. It loads them lazily into a `LinkedHashSet` and trims the set to a fixed `MAX_COUNT`, removing the oldest entries first. Both `isRead` and `markRead` are `@JvmStatic`, so this Java adapter calls them exactly as it called the old methods. The bind and click logic, the colors, and the `mPosition` branch otherwise stay the same. Any other callers of `WatchedVideoStore` probably need the same switch, and I still need to check for them.

A few edge cases matter. A null gvid is never reported as read. `markRead` ignores a null or empty gvid. Marking a video again moves it to the newest end, so a recently reopened video is not evicted first. The set is saved as one comma-joined string, so I should confirm that gvids never contain commas.

Tests should check that an unmarked gvid is not read and becomes read after marking, and that null input is harmless. They should check that the oldest entry drops out once the count goes past the cap, that re-marking protects an entry from eviction, and that state survives a fresh load from preferences.